The adapters still cast every `findViewById` result explicitly, e.g. `(TextView) rowView.findViewById(...)`. Now that the lookup is generic, these casts are redundant and lint flags them. Clean them up across the adapter classes so the warnings go away, with no change in behaviour.

In `SpinnerAdapter`, the closed view inflates `resourceId` and casts `findViewById(R.id.sp_item)` to `TextView`. The dropdown view inflates `simple_spinner_dropdown_item` and casts `findViewById(R.id.sp_dropdown_item)` the same way. Since `findViewById` is declared as a generic method returning `T extends View`, the declared local type is enough for the compiler to infer the target. The casts add only noise and warnings. Dropping them keeps the same runtime check: the erased return is still cast to `TextView` at the assignment. A wrong layout id still fails with a `ClassCastException` here, and a missing id still fails with an NPE at `setText`.

I leave the casts on `getSystemService` and on `items.get(position)` to `TaggedValue` alone. They are not `findViewById` casts, and they are not part of this cleanup. The same edit needs to go into `ListSpinnerAdapter`, `SortOptionAdapter`, `InwentListAdapter`, `TagListAdapter` and `TagInfoAdapter`, and probably into other activities, which still need a look. Nothing new needs a test. The existing UI tests should still render the spinner labels, and a build with no remaining redundant-cast warnings is the check.